The communism listener still shares item pickups and damage after another plugin has cancelled those events, for example in a protected area. Shared experience also comes out wrong, because it treats gained points as a progress fraction. Cancelled events should be skipped, and experience should be shared as real points.

The pickup and damage handlers are plain @EventHandler methods. Bukkit therefore calls them even when a protection plugin has already cancelled the event. When share-items or share-damage is on, the other players then get items or health loss that the original player never got. The simple fix is ignoreCancelled = true on both annotations. I prefer it to checking event.isCancelled() by hand inside each handler: it says the same thing declaratively and keeps the bodies as they are. The exp handler has a separate bug. It does setExp(getExp() + amount), but getExp() is the fractional progress toward the next level. So adding a point count overflows that fraction and skips level handling. giveExp(amount) adds experience points properly.

The same listener exists in another copy and needs the identical edits. Tests should register a listener that cancels damage and pickups, then assert that bob sees no inventory or health change. The exp assertion should expect integer points for bob, 0 to 3, instead of the float values.